The code behind the store screen's "建材城" (building-materials market) filter is hard to read. The method that fetches the market list has a vague, misspelled name. Its locals have typo-like names. The list is cleared right after it is created. The popup's click handler uses positional parameter names and sets the city id to zero just before overwriting it. I want this tidied so the fetch and selection code says what it does, without changing any behaviour. The request, the response handling and what the user sees should all stay exactly the same.

Right now, tapping the market filter in the click switch resets the other two arrow icons, highlights its own, and calls getArrayDate. That method builds a CompanyStoreDetail body with page "1" and size "10" and sets YWMA to "1053". It serialises the body with Gson, signs it, wraps it in a Request2 and posts it as the "msg" parameter. On a "000000" result it parses the response into StorChange_listDate entries, puts a "全部" entry with id 0 at the front, and later shows them in a popup. Nothing here is broken. The trouble is that the names make the intent hard to see. "getArrayDate" says nothing about markets, "bodys" and "jsonStringfString" read like typos, and arg0 to arg3 in onItemClick hide what is being indexed.

My plan is to rename the fetch method after what it loads, the material markets, and update its one caller in the click switch. The project-wide search still needs a look to confirm no other code calls the old name. I'll rename the body and the serialised request to plain names, and rename the onItemClick parameters to parent, view, position and id. Those are the usual AdapterView names, and all the popData lookups then read as popData.get(position).

There are two small dead bits to remove. storChange_listDates is assigned a new ArrayList and cleared on the very next line, so the clear does nothing. In the click handler, materialsCity is set to 0 and then at once set to popData.get(position).id, so the first write is dead. Both go. I'm keeping the rest as it is: the signature is still computed over the same JSON string with the same salt, and the customer-genre check against 3 and 4, materialstype = 1, the text swap to "建材城" when "全部" is picked, and the clearing of companyStoreData all stay. I'm not pulling the request-building into a shared helper either, even though getListData probably repeats the pattern. That would widen a rename into a redesign.

The edge cases are the ones the behaviour already has. Choosing "全部" must still send id 0 as materialsCity and show "建材城" as the label. A non-zero market must set its own id and name. Because the dead zero assignment goes, I need to be sure that nothing reads materialsCity between the two writes. The lines are next to each other on the UI thread, so it can't.

A test should pin down that the posted "msg" payload for the market request is byte-for-byte the same as before, with YWMA "1053" and paging "1"/"10". It should also check that the popup's first row is "全部" with id 0, and that picking a row sets materialsCity and the label as described.